Screens that need the user to pick an access method can only launch the access-method list as a plain screen, so the choice never comes back to them. They need to open it and receive the selected access method as a result, under a request code they choose.

Today CommonAccessMethodListActivity has only a static launcher. It puts USER_DATA and ACCESS_TYPE into the intent, calls startActivity, and plays the slide-in animation through DeviceUtils. Nothing comes back to the caller, so a flow that needs the chosen method, such as a payment or session screen, cannot get it. I am adding a static startForResult(Activity, UserConsumer, String accessType, int requestCode). It builds the same intent extras and calls startActivityForResult with the request code the caller passes, which lets different callers tell their results apart. It needs an android.app.Activity import. I am adding the same kind of method to PaymentListActivity and PersonalDetailsActivity so all three follow one pattern.

This launcher skips the animation call. I should check whether that matches what the other screens expect. I also still need to confirm that the activity actually calls setResult with the chosen method before it finishes. If it does not, callers will get back a cancelled result. A test should check that the request code and both extras reach the started activity.